When a Xiaomi push arrives whose content cannot be turned into a news item, the receiver's callback fails instead of carrying on. Malformed or unexpected payloads should be tolerated quietly. Separately, the push token is currently reported to the server under the wrong state of the CDN switch; it should be sent when the switch is on.

In the message callback I read the content from `miPushMessage`, and when it is non-empty I parse it with `Json2ObjUtil.json2ObjByType` using `NewsReceiverGsonAdapter` into a `NewsListBean`, then call `SmcicUtil.pushShow` with its title and id. None of that is guarded, so a payload that doesn't match the expected shape makes the exception escape the callback. If parsing probably yields null instead of throwing, `bean.getTitle()` throws a NullPointerException, and that escapes too. I'll wrap both the parse and the `pushShow` call in one try/catch on `Exception` and print the stack trace. A bad message then gets no notification rather than escaping the callback. I keep the existing empty-content check as it is.

The token registration block builds `paramsMap` with the push channel, OS type and version. It posts to `CNWestUrl.ADD_TOKE` only when `ProjectApplication.cdnSwitch` is false. The intent is the reverse, so I drop the negation. A test should check that garbage content returns normally with no notification, that valid JSON still shows one, and that the token post happens only when `cdnSwitch` is true.